When V3 session batching is set to "none", sessions waiting to sync are never sent, because the filter drops every session. "None" should mean no batching, with sessions still sent one per request, so session data keeps reaching the backend.

Right now `getNoneFilter()` returns a `SessionBatchingFilter` that maps any list of ready session IDs to an empty list. Whatever sync loop uses the filter therefore has nothing to send when batching is off, and sessions probably pile up locally. The intent was "no batching", which means a single session per request, not "send nothing". `getAllFilter()` already stands for the opposite end, with every ready session in one request. So I'm changing the none filter to keep only the first ID with `take(1)`. That works for an empty input too, and a one-element list passes through unchanged. I'll also reword the KDoc so the filter picks the sessions for the next request, not the whole sync.

The sync side still needs a look. If it runs the filter only once per sync, the remaining sessions would wait until the next trigger. It probably should keep requesting until no ready sessions remain. The nullable return type of `getNoneFilter()` looks odd, but I'm leaving it alone. Tests should check that the none filter returns exactly the first ID for lists of several IDs, returns an empty list for an empty input, and that the all filter returns its input unchanged.